The coroutine effect classes in the screens package, DialogCloseEffect among them, don't build against the real Kotlin runtime. Their references to coroutine and stdlib types such as CoroutineScope, Continuation, Function2, SuspendLambda, DebugMetadata, CoroutineSingletons, ResultKt and Unit point at an unresolved placeholder package, and they use a unit value that doesn't exist. These classes should compile and link against the standard kotlin and kotlinx.coroutines libraries, with their behaviour unchanged.

DialogCloseEffect is a SuspendLambda that also implements Function2. Its invoke casts its arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend with a unit argument. In its body it launches MainChannelsLoader on the view model's scope through BuildersKt.c and then returns unit. Every runtime type it uses is imported from a package called "unnamed", and the unit value is read as Unit.a, which doesn't exist on kotlin.Unit. The real locations are kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.Unit, and the unit value is Unit.INSTANCE. I'm switching the imports and both Unit references and leaving the control flow alone.

Intrinsics and BuildersKt stay on the unnamed package for now. The c(...) call with a trailing 3 isn't the public launch signature, and Intrinsics.e in the sibling setter is unclear, so mapping those needs its own check. The same import and Unit fix applies to the other effect classes in this package: ServiceStateSetter, ShowChannelLogCoroutine, DialogFocusEffect, LiveDataObserverEffect and ProgressObserverEffect. Project classes like MainViewModel and MainChannelsLoader are probably not affected by this change. A build that compiles these classes is the main thing to verify. A small test could then call invoke on DialogCloseEffect and check that it returns Unit.INSTANCE.